Our code declares its own zero-argument callback type, Func0, along with Func1 and a KUnit type. This duplicates the interfaces the Kotlin standard library already provides. Callers and implementers cannot pass or accept ordinary Kotlin function values without adapting them. The project should use Kotlin's standard function and Unit types everywhere, so callbacks interoperate directly.

KeyguardUnlockCallback stores an optional callback typed as our local Func0. It receives it as the last constructor argument, and in the dismiss path it invokes it, if non-null, after the unlock handling and the report to the game center. Every other Func0 implementer has the same coupling to the home-grown type, including ViewLambdaAction, ImageLoadSuccessAction and the suppliers in MagazineTabListActivity. The same goes for users of Func1 and KUnit, like the processInitHelper field. I'm switching these to kotlin.jvm.functions.Function0 and Function1, and to kotlin.Unit.

Wrapping one interface in the other would keep two parallel types alive, so I prefer a straight rename of the field, the constructor parameter and the local variable. The null check and the ordering after the report stay as they are. Every construction site of KeyguardUnlockCallback needs a look, and so do the remaining Func0, Func1 and KUnit users in files I'm not touching here. I also need to confirm that Function0's invoke matches how our callers use the result. A test should check two things: the callback fires exactly once, after startReportToGameCenter, and a null callback is skipped.